FarmBufferPanel, the per-server VE (RAVE) buffer page with its "use farm settings" check box, still builds on framework types and calls that are being retired. Those include the old page-data type, the old check-box control, the mnemonic helpers in ListTools, the Licensing lookup and the old documents package. BufferPanel and the sibling server panels have already moved to the current framework API, so this panel no longer fits its base class. It should be brought onto the same API with its behaviour unchanged.

Today the panel calls super(pd) first. BufferPanel's constructor calls disableControls, which this class overrides, and it does so before farmCheck exists, which is why the override checks for null. The constructor then builds farmCheck from the "RAVE_Use_Farm" label, strips and applies the mnemonic, and selects the box before it adds the item listener, so no item event fires. It places the box at row 0 and disables it. setBusy(true) reads isUseFarmSettings into the box and re-runs enableControls; setBusy(false) writes the box back. Clearing the box enables the per-server controls. Checking it calls super.disableControls so the box itself stays enabled. enableControls returns early when isAvailable is false.

The need comes from the base class. BufferPanel now uses LabeledControl and ToggleControl, and RaveFarmInfo and FarmDocument now come from the serverinfo package, so its lifecycle methods have moved to new names too. The old names map as follows: setBusy becomes setActive2, enableControls becomes enableAll, disableControls becomes disableAll, and getDocument becomes getOwner. On the control, setSelected becomes setChecked, isSelected becomes isChecked, setEnabled becomes setEnabled2, setText becomes setText2 and addItemListener becomes addItemListener2. The mnemonic helpers are now MnemonicUtil.stripMnemonics and setHotKey. The main risk is an override that is not renamed. It would still compile as an unrelated method, and the base would call its own version. The farm box would then never be disabled, and the per-server controls could be enabled even while farm settings are in use. So every override has to move in step with the base, and I'll check each signature against BufferPanel.

I'll use a straight mapping rather than an adapter that keeps the old names alive. SpeedBrowseServerPanel and TW2KeepAlivePanel are being moved with the same mapping: localizeKey for labels, LabeledControl with setChecked, addItemListener2 and setText2, and the availability call through ImaContext.getSettings().canOpen with ServerMgrPlugin.resolveContainer(server).getTypeValue() and the same value 83. Matching them keeps the panels readable side by side and leaves no second code path. The availability check stays per server, exactly as before. Only the call it goes through changes.

Several edge cases need care. The null guard in the disabling override has to stay, because the super constructor still calls it before farmCheck is assigned. The order of setChecked(true) before addItemListener2 must be kept, and I need to confirm that LabeledControl's setChecked, like the old control, does not notify listeners that are added later. getServerInfo casts getOwner() to ServerDocument. Its comment says a farm variant overrides it to use a FarmDocument, so that override probably needs the same move. Inside setActive2, the super call already runs enableAll with the old farm state, and the second enableAll after setChecked is what brings the controls in line with the stored value, so that order matters.

Beyond this class, the RaveFarmInfo and ServerDocument imports now come from serverinfo. Any caller that still invokes setBusy, enableControls or disableControls on these panels probably needs a look. The comments in this class still name disableControls and enableControls, and they should be checked so they match the new method names.

A test should pin down the following. After construction, the farm box is checked and disabled. setActive2(true) loads isUseFarmSettings into the box. setActive2(false) stores the box state back into the RaveFarmInfo. Clearing the box enables the per-server controls, and checking it disables them while the box stays enabled. When isAvailable is false, enableAll leaves everything disabled. Constructing the panel must not throw from the early disableAll call.